Our RecyclerView item binders override RouterItemBinder hooks under inconsistent names: most use bindViewHolder and createViewHolder, at least one uses bindItem. The base class now expects the standard onBindViewHolder and onCreateViewHolder pair, so every binder, including CooperateCompanyViewBinder, must be brought in line to compile and keep rendering rows.

CooperateCompanyViewBinder currently overrides bindViewHolder, which loads the logo through ImageLoader2 and sets the name text, and createViewHolder, which inflates ucenter_service_seniority_cooperate_company_item with attachToRoot false. Because both methods carry @Override, the file stops compiling once RouterItemBinder's abstract hooks go by the onBindViewHolder and onCreateViewHolder names. The fix is a pure rename. Signatures, visibility, @NonNull annotations and method bodies all stay as they are. I won't keep the old names as delegating shims. That would leave two names for one hook across the project, which is exactly the inconsistency this work is removing.

The same rename has to reach every RouterItemBinder subclass, including TopicAnswerInviteViewBinder, whose bindItem also becomes onBindViewHolder. Some binders also move from SingleClickListener to ClickListener, but this file sets no click listeners, so it is untouched by that. A test should check that a cooperate company row still shows its name and logo.